The state fields in BattleScreen have opaque names like initialized3, hasFlag32768, lastIndex2 and depth2, so code and tests that check them are hard to follow. Each field should get a name that says what it holds. This one test file, which checks whether a ladder is still running after a lost or quit match, should read clearly.

BattleScreen keeps a static boolean, initialized3, that tells whether a ladder run is still going. isActionAllowed case 9 returns false when it is unset. LadderTest expects it to be true mid-ladder and false once the player leaves through popup 18. In this test class it is checked after a lost CPU match (popup 23), both before and after SaveStore.loadState, and after quitting a paused match, after SaveStore.loadState. The name says nothing about that meaning, so I am renaming it ladderInProgress. In the same pass I rename hasFlag32768 to cheatEntered, lastIndex2 to playerLevel, depth2 to playerCount, and the private activeIndex2 to shooter.

These are plain field renames, and behaviour stays the same. Every reader has to move together: MainCanvas, MenuItem, MenuEntry, LadderTest, DebugCodesTest and SaveStoreTest. The save and load code that stores these fields probably also needs a look. In this file I only swap the three asserts. The expectations do not change: the ladder flag must stay false after the loss, after the quit, and after reloading the stored state.